The picture gallery fails in three ways. It decides which images are WhatsApp pictures by reading column 1 of a query with no projection, on the assumption that this column holds the file path. It crashes when a path is null. It never releases the cursor. When grid views are recycled, cells with no cached thumbnail also go on showing an older image. The gallery should find WhatsApp images reliably, handle missing paths, release its query and show no stale thumbnails.

The loop reads the path with `cursor.getString(1)` on a query that uses a null projection, and that assumes a column order the provider does not promise. The right approach is to look up the column by name, using `getColumnIndex(MediaStore.Images.Media.DATA)`. I could instead pass an explicit projection to the query. Resolving the index by name keeps the query as it is and still gets the path. I read the value once into a local, guard against null before calling `contains("WhatsApp")`, and reuse the same string for `Uri.parse`. Nothing else in the loop changes: inserting at index 0 still reverses the order, as `getView` expects. The cursor is closed once its count has been saved to prefs and before the adapter is set. I still need to check that nothing later in the activity reads that cursor.

In `getView`, a recycled `imageView` keeps its old bitmap when `ThumbnailCache.get(position)` returns null. I clear the drawable in that case so the cell stays blank until its thumbnail loads. A test should check three things. Rows with a null path are skipped without a crash. Only paths containing "WhatsApp" are collected. A recycled cell whose position has no cached thumbnail shows no image.